In the house web view page, tapping the web button that opens the time-slot picker can crash or misbehave because the dialog isn't shown on the main thread. Separately, location updates fire far too often, flooding reverse-geocode requests. Both should work reliably.

Methods annotated with @JavascriptInterface are called on the WebView's JavaBridge thread, not the UI thread. Right now showTimeQuantumDialog calls selectTimeQuantum directly. That method probably builds and shows a dialog, which has to happen on the main thread, so the call can throw or fail to show. I'll post the call to runOnUiThread in a Runnable. That means marking the four String parameters final so the anonymous class can capture them. I'll check whether the other bridge methods in this inner class touch views in the same way; some may need the same treatment, but I'm keeping this change to the one reported path.

For location, LocationClientOption is set with setScanSpan(100). The existing comment says every fix triggers a reverse-geocode request while isFirstinitLocation stays true, so 100 ms means a burst of network calls. Raising the span to 1000 keeps the repeated updates the comment describes at a much lower rate. I'll update the comment to match.

A manual test should cover two things: opening the time-quantum dialog from JS shows it without a crash, and logs show fixes arriving about once per second.